Some incoming requests get through even when their payloads break their own field constraints. A login with a blank merchant identifier or no provider mode gets in. So does an amend request with no transaction parameters or a blank referenced transaction identifier. These should be answered with an invalid-message error that names the offending field.

MasterMessage holds one field per request and response type. Bean validation stops at the message itself unless a nested field is marked for cascading. So the constraints declared inside LoginMerchantRequest, AmendTransactionRequest and their nested TransactionParameters are probably never checked. The payload reaches the handler as is. I'll mark the request fields with @Valid so the validator walks into them. That covers loginMerchantRequest, getTransactionRequest, amendTransactionRequest and submitSignatureRequest. Response and update fields stay as they are, since we build those ourselves. Per-handler checks would be an alternative, but they would duplicate annotations the payload classes already carry. I should still confirm that those classes, and TransactionParameters, carry the constraints the test expects, and that TransactionParameters itself is marked for cascading inside AmendTransactionRequest.

The test should send a blank merchant identifier and a null provider mode. Each should come back as MESSAGE_PROCESSING_ERROR, with info starting "Invalid message: " followed by the property path, such as loginMerchantRequest.merchantIdentifier. A normal login must still return OK. For amend, a null transactionParameters and a whitespace-only referencedTransactionIdentifier should report the full nested path. That checks that cascading reaches two levels down.